The check that a decoded snapshot of the test clip is right lives only inside the FFmpeg test class. It asserts 160×120, red on the left and blue on the right. Other tests, such as ones that feed raw stream data through the demuxer into the decoder, need the same check. Without a shared version each test would copy it, and the copies could drift apart.

Today the snapshot test in FFMpegTest asserts the width of 160 and height of 120 directly. It then compares pixels (20, 60) and (140, 60) against Color.RED and Color.BLUE through a private assertColour helper. That helper checks each 8-bit channel within a tolerance of 24. I want the same check wherever the clip gets decoded, including a path where Recorder forwards OnRawData to a demuxer. So the check belongs on Recorder, which the tests already share for Frames, Resource and Await.

I'll add a static AssertClipColours(Bitmap) to Recorder with the same size asserts, the same two points and the same per-channel tolerance of 24. The colours become plain 0xFF0000 and 0x0000FF, so Recorder doesn't need the Color import. FFMpegTest then calls it, and its private helper and Color import go away. Behaviour has to stay identical: only the low 24 bits are compared, so alpha is still ignored. The snapshot test should pass unchanged, and a demuxer-fed test can reuse the helper.